Building URLs and file paths from segments is noisy. Callers of URLUtil.makeUrlString and FileUtil.makePathString wrap every argument list in an explicit Object[] or String[] array literal, which clutters construction code such as the container, account-queue and track URLs. Callers should be able to pass the segments directly as arguments, with identical results.

Right now ContainerConfig builds _containerUrl from _platformUrl, CONTAINER_SEGMENT and _containerId, then extends it into _accountQueueUrl with ACCOUNT_ID_URL_PATTERN, and then into _trackUrl. Each call wraps its segments in a new Object[]. ContainerUtil does the same with a String[] around the manual deploy directory and compId. The array literals add nothing except noise. I'd make the parameters of makeUrlString and makePathString varargs. Existing array callers still compile against a varargs signature, so the helpers keep working as before, and I can drop the array literals at each call site. That is simpler than adding separate fixed-arity overloads.

The output must not change. The literal ${accountId} placeholder still has to survive in _accountQueueUrl and _trackUrl, and the nesting, where each URL builds on the previous one, stays the same. Other call sites across the project probably also use the array form and should be cleaned up too. A test should check that the varargs form and the array form give identical strings, including the placeholder.